On the SMS code screen, after a wrong code, typing a digit into a field that already holds one does not simply replace that digit, and the other fields can be disturbed. Typing into a filled field should change only that field's digit. The registration code screen needs the same fix.

Today the `TextWatcher` on each code field has an empty `onTextChanged`. `afterTextChanged` returns early when `isProgrammaticSet` is on, and otherwise reads the whole text. When a user types into a field that already holds a digit, the field briefly holds two characters. The rest of `afterTextChanged` probably treats that like a pasted code and spreads it across the fields, which overwrites digits the user meant to keep. I want to tell a single keystroke apart from a paste. I can't do that from the `Editable` alone, but `onTextChanged` knows it: the text is now two characters long, `before` is 0 and `count` is 1. In that case I remember `s[start]`, which is the new character whether it was typed before or after the old digit. A paste has `count` greater than 1 and keeps its current path.

In `afterTextChanged`, if a typed character was remembered, I clear it and set the field to that character alone, then return. The `setText` call fires the watcher again. `onTextChanged` sees one character and resets the typed character to null, so the normal single-digit handling runs once, probably moving focus as it does today. `FullRegistrationSmsCodeFragment` has the same watcher and needs the same change. A sign-in test should enter a wrong code, wait for "Неверный код", append "9" to the first field, and check that the fields then read "9" plus the rest of the wrong code.